The Robolectric tests for the token renewal and its periodic workers leave state behind when they finish. A WorkManager instance and queued network answers survive into the next test. A following test can then fail or behave differently depending on run order. Each test should end clean.

Right now SessionHost.newProcess clears WorkManagerImpl's static sDelegatedInstance and sDefaultInstance only at the start of a test that calls it. TokenRefreshTest's signedIn() calls it with false, and some tests in this class probably initialize WorkManager. Anything that test leaves behind is still there for whichever test runs next. That next test may start through AppHost alone and never reach newProcess, so it inherits a stale WorkManager. Requests still in MLSessionActivity.mQueue can also deliver their answers into it.

Clearing only at the start cannot cover tests that skip newProcess, so I want the cleanup at the end as well. I'm splitting it into a SessionHost.endProcess that cancels everything in mQueue when the queue exists, then nulls both WorkManager fields. newProcess calls it first. Each of TokenRefreshTest, UsageLogTest, LogoutTest and the other Robolectric test classes gets an @After that calls it. The null check on mQueue matters for tests that never built a session activity. The thing to verify is that every class passes on its own and also in any order.